When the girl stands still in the middle of the first row of platforms, the game can shove her sideways with no input. She should stay where she stands. Stray pushes make the level unplayable, and the flight test should catch this.

The side-collision code in LevelCanvas builds the barrel's box from barrelImage.getWidth() for both sides, so its height is wrong. The check for standing on a barrel also measures against platformImage's width, not the barrel's. Either mismatch can probably flag a sideways hit where there is none, and that nudges girlX. I am fixing both to use the barrel's own size rather than bending the push logic around wrong boxes. Other fixes land in the same pass: the resetLevel loop bound, the fuel-and-health crash condition, and a broader catch around player.stop().

FlightTest should pin the standing case down. I read platformX and platformY, then, while paused, put the girl at platformX[0] + 24 and platformY[0] - 33 so she rests on the first platform. I let more than three repaint frames pass, then assert that girlX has not changed.